The task-type message classes in this package do not build against the standard protobuf-lite runtime. Their string-bytes accessors, `parseFrom` overloads, parser fields and `OrBuilder` interfaces use look-alike types from the `unnamed` package. The code passes these values straight into `GeneratedMessageLite` and `AbstractMessageLite`, which expect the real protobuf types. Callers cannot hand the classes a `ByteString` or get back a usable `Parser`. The classes should expose and accept the standard protobuf types throughout, matching the sibling message classes, so that they compile and interoperate with ordinary protobuf code.

Right now every string field in these messages (`name`, `description`, `taskType`) has a bytes getter and setter typed as `ByteString2`. `getNameBytes` builds one with `ByteString2.copyFromUtf8`. `setNameBytes` passes the value to `AbstractMessageLite.checkByteStringIsUtf8` and then calls `toStringUtf8`. The static `parseFrom(ByteString2 ...)` overloads forward to `GeneratedMessageLite.parseFrom`. The `PARSER` fields, the `parser()` accessors and the case-6 branch of `dynamicMethod` are typed `MessageParser<...>`, even though `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. Each `OrBuilder` interface extends `unnamed.MessageLiteOrBuilder` and overrides `getDefaultInstanceForType` to return the real `MessageLite`.

The root problem is that these classes sit on top of `GeneratedMessageLite` and the other protobuf-lite classes, and those APIs speak `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder`. Unless the `unnamed` types happen to be exactly those, the calls into `checkByteStringIsUtf8`, `parseFrom` and `getParserForType` do not line up. The message classes also would not satisfy the interfaces that `GeneratedMessageLite` already implements.

I could try to make the `unnamed` types subclasses of the protobuf ones, or add adapters. That keeps an extra layer which buys nothing, and it leaves the public signatures exposing non-standard types to callers. The straightforward fix is to import `ByteString`, `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf` and use them everywhere: interfaces, implementations, Builders and static parse methods. I also drop the now-unused `unnamed` imports. The sibling message classes for the task service and coin admin are being moved the same way, so this keeps the generated surface consistent.

One spot is different. The enum's `getNumber` calls `ErrorReporter.report` when the value is `UNRECOGNIZED`, then returns 0. With `ErrorReporter` going away, I route that through `ArgumentChecker.fail`, since `ArgumentChecker` is already imported and used in this file. I still need to look at what `fail` actually does. If it throws, the trailing `return 0` is just there to satisfy the compiler. If it only reports, `UNRECOGNIZED.getNumber()` keeps returning 0. Either way the message text stays "Can't get the number of an unknown enum value." The `return 0` stays as it is.

Beyond this file, anything that calls these accessors with a `ByteString2`, or stores the result of `parser()` in a `MessageParser`, will stop compiling and needs updating. That is probably handwritten service code and tests in the task-service module, and it still needs a look. The `Service` class in the same package needs the same treatment for `DeleteTaskTypeConfigRequest` and its relatives. I should also check whether any remaining users of the `unnamed` shims exist before deciding whether those shims can go.

Tests should pin down a few behaviours. Round-tripping a `TaskTypeMessage`, `TaskTypeConfig`, `TaskTypeConfigArgs` and `PackNameArg` through `toByteString` and `parseFrom(ByteString)`, with and without an `ExtensionRegistryLite`, should preserve all fields. `getNameBytes` and `getTaskTypeBytes` should return the UTF-8 encoding of the string, including non-ASCII text. `setNameBytes` with invalid UTF-8 should be rejected by `checkByteStringIsUtf8`. `parser()` should return a non-null `Parser` and the same instance on repeated calls, since `PARSER` is cached behind the synchronized block. Finally, a test should record what `getNumber` on `UNRECOGNIZED` does now that it goes through `ArgumentChecker.fail`.